When the "Delete the selected items?" confirmation is open, pressing Back should just close it. The file must not be deleted, and the browser must stay on the current Photos folder instead of also navigating up. Nothing in the tests checks this yet, so a regression could go unnoticed.

The delete test already covers answering "No": notes.txt still exists afterwards. It does not cover dismissing with the hardware Back key. That path is probably also handled by the activity's back navigation, so one Back press could both close the dialog and pop the folder history. The user would then end up outside PHOTOS. It is also worth confirming that dismissing never acts as a "Yes". I won't add a dedicated key-handling test elsewhere. I'll put the check inside this flow, between the "No" case and the real delete, so it reuses the same setup and the later "Yes" step confirms the dialog still works.

I drag notes.txt onto Delete and wait for the toast. Then I wait until the app is unlocked so the key isn't swallowed by an animation. I dispatch a KEYCODE_BACK ACTION_DOWN event straight to app.activity and wait for toast() to become null. The test must pin down three things: the page is still STORAGE_FOLDER at PHOTOS, the file still exists, and the next delete prompt opens normally.